Under Robolectric, the app's Application starts without the content provider that the manifest declares. On a real device that provider is created before the Application. Launching the program for the README's start command, and running the application-level tests, should create it the same way, so startup is realistic.

ShowStart, DreamApplicationTest and AnalyticsPipelineTest all set their application with @Config(application = DreamApplication.class) and use LazyApplication ON. On Android, the manifest's content providers are created before the Application's onCreate. Robolectric doesn't do that, so anything that depends on the provider probably behaves differently in these runs than on a device. I don't want to put test-only provider setup into DreamApplication itself. Adding the same setup to each test class would also be repetitive. Instead I'll point @Config at a TestDreamApplication that extends DreamApplication. It first creates the manifest's provider, then hands off to the normal startup.

The ShowStart Javadoc needs updating to say this, since it promises to start the program "as Android would". The two test classes get the same @Config switch. Other Robolectric classes that still name DreamApplication probably need a look too. A test should pin down that the provider exists and is registered by the time DreamApplication's startup code runs. It should also check that the provider is created only once.